When an AdapterView is configured as a grid or stagger layout through XML attributes, it does not behave correctly. The layout manager is never created unless setLayoutType is called from code, so the grid setup and span-size lookups have nothing to work with. The configured empty color is also ignored when the layout is applied. Grids declared in XML should work exactly like grids set up in code, including the empty color.

Today the constructor reads layoutType and spanCount from the XML attributes. For grid or stagger it checks that spanCount is greater than 1, and it creates nothing else. The layoutManager field is assigned only in setLayoutType. So in case 1, applyLayout passes a null layoutManager to RecyclerViewUtil.setupVerticalGrid. The span-size-lookup setter also returns early because layoutManager is null, which means a caller's spanSizeLookup is silently dropped. A second problem sits in the method that reapplies the layout: it calls applyLayout with 0 in place of the emptyColor field, so the vertical list setup never receives the configured color.

My fix is to create the manager in the constructor, right after the spanCount check, using createLayoutManager(context, spanCount) when layoutType is 1 or 4. I am not going to route the constructor through setLayoutType, because that method may do more than build the manager and probably should not run during inflation. I'm assuming case 4 also relies on layoutManager, since that branch is not visible to me and needs a check. Separately, I pass emptyColor through instead of 0, and I update the comments about where layoutManager gets assigned. Tests should cover three things: an XML-inflated grid has a non-null manager, a spanSizeLookup set afterwards actually takes effect, and the empty color reaches setupVerticalList.